The result-screen tests depend on test-only shortcuts. A fake Picasso hands back a bitmap for the ad image, and WorkManager's test driver marks the upload's constraints as met. So the tests never show what a user without a network sees. Closing the daily result when the ad image never arrives is not covered, and no test checks that the result screen's controls stay apart on screen. The tests should behave like a device: the network comes up, the ad fails to load, and the layout must hold.

Another test also needs to reach the result screen from a quiz it started itself, to check that the daily quiz counts for the month it started in.

Today this class calls WorkManagerTestInitHelper.initializeTestWorkManager in its setup. In this class, play() finishes a quiz and then calls uploadNow. That helper walks the UploadPointsWorker work infos and uses the test driver to call setAllConstraintsMet on any that are enqueued. setUp also installs a Picasso singleton whose RequestHandler answers the adImage URL with a 20×20 bitmap. That handler is why the old ad test could wait for adView to be gone, press done, see the ad, and close it through closeAd.

Both shortcuts skip the real conditions. Forcing constraints per work id never checks that the upload is held until a network appears. The fake bitmap means the no-image case is never exercised. I want the device to report a connection and let WorkManager run on its own. TestServer.connect() expresses that, and PremiumFragmentTest uses it for the PremiumWorker receipt check. I'll call it at the end of play() in place of uploadNow. WorkManager setup probably moves into shared test plumbing, since it disappears from MainActivityTest, PremiumFragmentTest and RanglistenTest as well. I still need to confirm where it now happens.

The refused-upload test polled uploadNow twice per check. Now it only needs to read the work infos. A small uploads() helper returns getWorkInfosByTag("UploadPointsWorker"), and the wait lambda wraps its checked exception in an AssertionError. It reads one WorkInfo per poll, so the run-attempt count and the ENQUEUED state come from the same snapshot.

Without the Picasso fake, the ad image never arrives, so I'll write the test for that case. After idling 100 ms, adImageView has no drawable. Pressing ergebnis_done then finishes the activity straight away, and adView stays INVISIBLE. No blank ad sits over the screen. The old checks that the image opens the adUrl page go away, because there is no image to click here. The app probably needs to skip the ad when nothing has loaded. I'll confirm that the activity's done handler really does this, rather than assuming it.

For the layout, I'll add apart(), which takes each view's getLocationOnScreen plus its width and height as a Rect. It asserts that no pair intersects, and the failure message prints both rects. The first result test uses it on ergebnis_points_row, ergebnis_score_row, sharePic, ergebnis_again and ergebnis_done. A view with zero size still makes a Rect, but Rect.intersects only compares edges and is true for an empty rect lying strictly inside another, so a collapsed view can still report an overlap. It also won't catch a view that failed to lay out. That is acceptable, because the text assertions already cover content.

play() splits into two overloads. play(mode, points) builds the intent with QuizActivity.createIntent and passes it to play(Intent, points). The new daily-quiz test in MainActivityTest can then pass the intent the dashboard actually started, carrying the "which" and "month" extras, and check where the points land. That is also why the tagesquiz button leaves the generic loop there. PremiumFragmentTest switches to clicking dash_premium rather than navigating directly, so it goes through the real path as well. The tests should pin down four things: uploads succeed once connect() is called, a refused upload is retried and left enqueued, done closes when there is no ad image, and the listed controls don't overlap.